When a banner, interstitial or rewarded ad is loaded again before the previous load's timeout has fired, the old timer times out the newer request instead of its own. The new request can then be reported as a TIMEOUT even though it just started, while the earlier request never gets its own timeout. Each load's timeout should apply only to the request that started it. It should still do nothing once the adapter has been destroyed. This matters because early false timeouts discard loads that might have succeeded and distort mediation reporting.

Today each of the three load paths (loadAdViewAd, loadInterstitialAd, loadRewardedAd) stores a fresh wrapper listener in a field, starts the Unity Ads load, and posts a delayed runnable on the main looper. When that runnable fires it reads the field, checks it for null, and calls onAdViewAdLoadFailed, onInterstitialAdLoadFailed or onRewardedAdLoadFailed with MaxAdapterError.TIMEOUT and the true flag. The boolean that comes back tells it whether the timeout was accepted or whether a network had already answered.

The problem is that the lambda reads the field at fire time. The existing comment even says so: if a later load has replaced the field, the newer wrapper is the one timed out. That is wrong. A second load creates a new wrapper with its own timer. The first load's timer then hits the second wrapper. Because the wrapper reports only once, the second request is closed early with a TIMEOUT. When the second timer fires later, it gets false and logs that the request was already answered. Meanwhile the first wrapper, if it never got a response, is never timed out at all.

The fix is to capture the wrapper created by this particular load in a final local before posting the runnable, and to call the failure method on that captured reference. I keep the null check on the field itself. onDestroy nulls these fields, and the comment promises that a timer firing after destruction does nothing. Checking only the captured local would lose that, because the local is never null. So the guard reads the field, and the call goes to the captured wrapper.

I considered two other approaches. One is to skip the timeout when the field no longer equals the captured wrapper. But then an earlier request that is replaced before its timer fires is never timed out, which is the same gap in a different shape. The other is to cancel the pending runnable when a new load starts. That needs a stored Handler or Runnable per ad type, and it still leaves the old request unreported. Capturing the wrapper is the smallest change, and it relies on the wrapper's existing report-once behaviour. If the old wrapper was already answered, it probably returns false and only a log line follows.

Edge cases: after onDestroy the field is null and nothing is reported, as before. When there is no overlapping load, captured and field are the same object, so behaviour does not change. A load whose network answers before the timeout still gets false from the wrapper. The banner comment needs rewording to say that the wrapper created by this load is the one timed out. Nothing outside this file should need to change, though whether anything relied on the old behaviour still needs a look.

A test should run two back-to-back loads of the same type with a controllable main looper. It should check three things. The first timer delivers TIMEOUT to the first wrapper only. The second wrapper stays open until its own timer fires. After onDestroy, a pending timer reports nothing. One case per ad type is worthwhile, since the three paths are separate copies.